Users want to define abbreviations, meaning names that the parser should read as longer expressions, in a file that belongs to the current unit. Today the unit windows of the development graph have no command to load such a file or to see which abbreviations the parser is using. A user should be able to load the abbreviations of the current unit, get a clear message when the unit has no such file, and view the active abbreviations. Typing long recurring expressions is tedious and prone to errors.

The trait UnitCommandsDevinfo collects the commands of the unit windows: proved and locked states, hiding units in the graph, and views of specifications and their theorems. The command just before the new section writes the unit name into the devgraph status file, then calls correct_window and returns this. Nothing here involves the parser. Parser abbreviations need a load command and a view command, and this trait is the natural place for them. I will also update the class comment to mention them.

Loading builds the path from the module directory's truename plus a global abbreviations file name. That constant probably has to be added to GlobalFileDirNames. If the file is missing, I report it through print_info_anyfail, which probably aborts the command. The file contents are parsed against get_unitinfo.unitinfocursig, so abbreviations can only use symbols of the current signature. The parse returns pairs of a symbol and an expression, and one symbol may appear several times. I group the pairs by symbol while keeping first-occurrence order (distinct, then a filter per symbol) and store the result in the parser. This way an overloaded abbreviation keeps every alternative and the parser can disambiguate, instead of a later entry silently replacing an earlier one. The Parse functions parse_parserabbrevs, set_parser_abbreviations and get_parser_abbreviations probably still have to be written, along with menu entries that call these commands.

The view prints "none" when the list is empty. Otherwise it prints one line per symbol, with the expressions separated by commas. Tests should cover these cases: a missing file fails with the message; a symbol defined twice is stored with both expressions, in order; loading a second time replaces the earlier set rather than adding to it; and after loading, the view lists exactly the entries from the file.